Several Robolectric test classes each carry their own copy of the same setup plumbing. Each registers a citizen by posting straight to the Register and verifikasi APIs. Each also fakes a camera result, stops and restarts the stub server to get a "cannot reach server" screen, and reads or taps list rows through the adapter. The chat test is one example. These copies drift apart, and they bury what each test is actually about. I want one shared, readable way to do these steps, so the chat test reads as a sequence of user actions and checks exactly what it checks today.

Right now the chat test has its own static `daftar(ktp, nohp, verifikasi)`. It writes a four-byte JPEG to a temp file, derives an IMEI as "35" plus the KTP from its fourth character on, and posts Register through a hand-built `HttpRequest` in `kirim`. It then writes the registration into `UserPref` with fixed push ids. When asked, it also posts verifikasi with `StubServer.kodeSms(ktp)` and marks the phone verified. The complaint and old-screens tests keep similar helpers of their own, along with their own battery, location and "wait for started activity" utilities. The complaint test keeps its people as positional `String[]` arrays, where a comment has to explain which slot is which. That duplication is the real problem: the same registration flow exists in several places with small differences.

I want a small value type for a citizen that holds KTP, name, address, phone and IMEI explicitly. It should expose the two flows the tests need: registered and verified, or registered only. It should also record that registration on the phone. Passing the IMEI explicitly replaces the derived one, so "351100000000001" and "351100000000002" go in as literal values. The verified versus unverified distinction has to survive exactly. The first chat scenario needs a verified user. The nearest-office scenario deliberately uses a user who is registered at the back end but never verified, whose send gets refused, so it must take the path that skips verifikasi. I considered keeping a boolean parameter, but named steps make the intent visible at the call site. They also let the complaint test replace its arrays with the same type.

The other inline plumbing in this test moves into the shared driver too. Reading a row's texts through `getAdapter().getView(...)` and then `performItemClick` becomes a row read and a row tap, and `bukaChat` shrinks accordingly. The camera sequence is the fiddly one. The shared version has to take the next started-for-result intent and confirm it is `ACTION_IMAGE_CAPTURE`. It has to write a JPEG to `KantorDetailChatActivity.imagePath` before delivering `RESULT_OK`, because otherwise the upload step has no file. The no-server start stops the stub server, launches the activity, and waits for the `dialog_error_gagalterhubungserver_title` text. It must then restart the server on the same port from `UserHttp.server_url` before returning. The test then clicks retry and expects 3 offices, so the restart has to happen before that click.

Ordering still matters in the first chat test. Tapping the first office must show "Anda belum terdaftar" before any registration happens, so the citizen is only signed up after that dialog is dismissed. The names and addresses change from "Warga " plus KTP to fixed strings. I should check that nothing asserts on the old generated names. The fixed push ids from the old helper probably don't matter to assertions here, but the shared code needs a look to confirm that.

Once this is done, a lot of imports become dead in this file: `MediaStore`, the `com.brixzen.request` classes, `UserHttp`, `File`, `URI`, `Files` and `ArrayList`. `Intent` and `shadowOf` stay for other parts of the test. The complaint and old-screens tests switch to the same citizen type. The old-screens test's own "wait for started" helper becomes a generic await plus an explicit class-name assertion. I'll drop each per-class copy as its callers move over.

The existing assertions are the spec. These include the Polresta row text, "Polres Bangka Selatan" as the nearest office, the photo message ending in "DELIVERED foto", the refused send in the unverified flow, and the 3-office list after retry. All of them should pass unchanged against the shared helpers. That shows the refactor preserves behaviour rather than the helpers just compiling.